When the firmware update check fails partway through reading the server response or writing /tmp/firmwareUpdate, the reader and the temp-file writer stay open. On a long-running device this leaks connections and file handles. Both should always be closed, even when an error occurs.

Right now Validateupdate opens a BufferedReader on conn.getInputStream() and a BufferedWriter on /tmp/firmwareUpdate inside a plain try block. It closes them by hand only after the read loop finishes. If readLine throws, the write fails, or Thread.sleep is interrupted, control jumps to the catch(Exception) that logs, and neither stream gets closed. I'll move both into a try-with-resources header so they are closed in reverse order on every path, including the early return of serverInformation. The existing catch stays as it is. I'm choosing this over a finally block with null checks because it's shorter and keeps the close order right.

The extractor in Packager has the same leak, in both the TarInputStream and the per-entry FileOutputStream, so I'm wrapping those the same way. A test should force the read or write to throw partway through and check that both resources end up closed.